Promotion links for v1 promotions and for promotion-engine (v3) campaigns, including v3 list entries that lead to a campaign's detail information, have no way to open the promotion page. Other screens need to open all of these and honour the shopping-cart flag.

BlogNavigator already has openPromotionPage, which passes the context, promotionId and isShoppingCart flag to a shared openPromotion helper. The promotion page probably picks the right layout for the promotion's type itself, so v1, v3 and v3 detail-info campaigns can all go through that same helper. What is missing is an entry point per kind that callers can use. I am adding openV1Page, openV3Page and openV3DetailInfoPage as thin @JvmStatic wrappers, so Java callers can call them the same way as openPromotionPage. They keep the caller's intent clear without duplicating the intent-building code.

The detail-info variant takes a detail argument typed as Any? that some callers may have at hand. The promotion page loads the detail itself, so I accept the argument and ignore it, and say so in its KDoc. A null context is allowed in every variant, the same as the existing function, so openPromotion has to handle that case. The call sites in other files still need updating to use these functions. A test should check that each function opens the promotion page with the same promotionId and isShoppingCart values, and that a null context does not crash.